The code that marks display items as km entries casts every element taken from the km result's node and coupon lists to `KmItem` or `KmCouponItem` by hand. This is noisy, and if a list ever holds the wrong type the failure only shows up at runtime. The lists should carry their element types, so these casts become unnecessary and mismatches are caught when compiling.

Today, inside the try block, `Game` checks `idx < displayList.size()` and then, depending on `kmResult.isZtc()`, takes element `i` from `getNodeDOList()` or `getKmCouponDOList()`. It casts that element to `KmItem` or `KmCouponItem` before passing it to `setKmItem` or `setKmCoupon`. The casts exist because `KmResult` probably returns untyped or raw lists. A bad element is therefore only caught by the surrounding `catch (Throwable e)`, and the loop quietly skips it. The cleaner fix is to give the getters in `KmResult` proper generic types, `List<KmItem>` and `List<KmCouponItem>`. Another option would be a checked cast with `instanceof`, but that only moves the problem around.

Once the getters are typed, `Game` can drop both casts and the now-unused imports for `KmItem` and `KmCouponItem`. Whatever parses or fills `KmResult` still needs a look, to make sure the declared types match what is actually stored. A test should check that km items and coupons still land on the correct display entries.